The gem socketing screen crashes when an item has more bonus records than there are equip slot buttons on screen. Socketing a gem into such an item, or removing a socketed gem from it, indexes past the end of the slot buttons. Records beyond the visible slots should still be stored and updated, with only the on-screen buttons touched. A newly socketed gem should also remember which gem category it came from.

In GemSocketScreen, both the socket path and the removal path walk `records` (the equip's bonus records) and read `this.equipSlots[i]` for each index. The loop bound is `records.length`, not the length of `equipSlots`. When an item carries more records than there are slot buttons, `equipSlots[i]` throws as soon as `i` passes the last button. The removal loop also shifts later records down and nulls the last one, so it visits every index and fails whenever `records` is longer than `equipSlots`. The fix is to fetch the button only when `i < this.equipSlots.length` and treat it as null otherwise. The record data is still written or shifted, and only the `setImage`/`userData` calls are skipped.

I could cap the loops at the shorter of the two lengths instead. That would stop a gem being placed into a record past the visible buttons, and it would leave the removal shift half done, so guarding the UI update is the right choice. While creating a record I also set `record.kind` from `this.selectedGem.category`. The removal path matches on `first` only. Other code that reads `kind` probably needs a look. A test should cover an item whose record array is longer than `equipSlots`. Socketing into a free slot past the buttons should fill the record without throwing. Removing a gem should shift the records, null the tail and clear only the buttons that exist.